ToastUtils offers two sets of names for the same short toast, showToast and show, each taking either a String or a string resource id. Callers use both at random. We want one name, show, used for every toast in the app, so the helper has a single obvious API.

Right now ToastUtils.showToast(String) builds a short Toast on GlobalApplication.context. The resource-id overload resolves the string and forwards to it. Both show overloads only call showToast, and the class comment says plainly that the two names are interchangeable. The duplicate API is why call sites like MatchActivity's onWaitTimeout and its like-received fallback use showToast while others use show. I'm keeping show because it's the shorter name, and the class name already says "toast". I'll move the Toast.makeText body into show(String) and have show(@StringRes int) resolve the resource and call it. Then both showToast overloads go away and the comment no longer mentions the alias.

Keeping showToast as a deprecated alias would leave the split in place, so every caller moves over now. That means MatchActivity's two calls and the callers in HistoryFragment, MatchCallFragment, NotificationListActivity, DialogUtil and SignUpActivity. The other call sites still need a look, and the build will flag any I miss. The toasts should look and behave the same as before, with the same short duration, the same context and the same text. A test only needs to confirm that both overloads still show the expected message.